The scroll listener in FindUserActivity names its onScroll parameters i, i2 and i3, so the load-more check is hard to read and easy to get wrong. It should read in terms of first visible item, visible count and total count, with behaviour unchanged.

The onScroll override in FindUserActivity decides when to fetch the next page. It sets loadMore when the total item count exceeds 10 and fewer than 2 items remain below the visible window. It then requests a page only if isFooterRefresh and isHeaderRefresh are false and isRequest is true. With the parameters named i, i2 and i3, a reader has to recall the AbsListView.OnScrollListener signature to see which value is which. The arithmetic is also easy to misread: total minus (first plus visible). I rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's meaning, and rewrite the expression with those names.

This is a pure rename. The comparisons stay the same: greater than 10, and less than 2. The guard flags are untouched. I keep the expression inline rather than pulling it into a helper, so the edit stays minimal and matches the other renames going in alongside it. Nothing outside the method refers to these names, so no callers need to change.

A test should scroll a list of more than 10 items to within one item of the bottom and confirm exactly one page request is made. It should also confirm that no request is made at 10 items or fewer.